Saving the dashboard state to a controller can silently skip a real change. After one save, moving the window back to where it was when loaded is treated as unchanged, so that save never reaches the controller. Each save that differs from the last written state should be uploaded.

Right now saveDashboardStates compares the current DashboardState against uiStateManager.getDashboardState() and returns true early when they are equal. Otherwise it builds the UDML and uploads it with currentNode.uploadFile. Nothing refreshes that baseline after the upload, so it stays at whatever was loaded. Here is the failure: I move the window and save, which uploads. Then I put it back to the loaded position and save again. The second state equals the stale baseline, so it is skipped, and the controller keeps the moved position.

The fix is to set uiStateManager.dashboardState to currentState right after the upload succeeds. That makes the baseline mean "last written", and I update the comment above the comparison to match. The alternative is to drop the equality check and always upload. That would cost redundant writes, and keeping the check looks intentional. A test should save a moved state, then save the originally loaded state, reload, and confirm the original bounds come back.